The bookmark entity's lazy lookups of its user, module, presentation and slide check whether the cached object's id is the same String object as the bookmark's id, not whether the two strings are equal. An id with the same value in a different String object therefore triggers a fresh database read on every call. Separately, the delete path never closes its compiled statement, and the read, delete and save paths swallow exceptions without a trace. Cached associations should be reused whenever the ids match by value, statements should be released, and failures should be logged so they can be diagnosed.

Each of getAssociatedUser, getAssociatedModule, getAssociatedPresentation and getAssociatedSlide keeps a cached entity and re-reads it when the cache is empty or the cached id "differs" from the bookmark's id. The difference is tested with !=, which in Java compares String references. Ids loaded from a cursor or set by callers are usually separate String instances even when they hold the same characters. So the cache almost never hits: every call builds a new entity and calls read against the database. The comment even describes this as "a different String reference", which documents the defect rather than an intent.

I want value equality that also handles null on either side, because ids can be unset. TextUtils.equals covers that in one call: two nulls count as equal, and one null against a non-null counts as different. String.equals would need extra null guards on both sides, and the four methods should look alike. With two nulls, != already treated them as the same, so a cached entity with a null id is still kept when the bookmark's id is null. Only the case of equal values in distinct objects changes, and it now reuses the cache instead of reading again. I'll reword the comment on getAssociatedUser to describe value comparison.

In the delete method, the SQLiteStatement from compileStatement is executed and then dropped without being closed, so its native resources stay open until finalization. I'll wrap execute in a try/finally that closes the statement, so it is released even when execute throws. ret is still set to true only after execute returns, so the result reports that the statement ran, not that a row existed. If compileStatement itself throws, there is no statement to close, and the outer catch handles it. The save path already closes its statement in a finally block, so it needs no structural change.

All three catch blocks currently either return false or fall through silently. I'll add Log.e with the exception in read, delete and save so failures show up in logcat, and keep the existing return values so callers see no change in behavior. The read comment should say the exception is now logged. These calls use TAG, and I still need to check that such a constant is reachable from this class, probably through BaseEntity. I also need imports for android.text.TextUtils and android.util.Log.

A test should give a bookmark and its cached user ids with equal values but from distinct String instances, for example via new String, and assert that getAssociatedUser returns the same cached object twice without a second read. It should also assert that changing the bookmark's id to a different value causes a re-read, and that two null ids keep the cache. For delete, a test should force execute to fail and confirm that the statement is still closed and that the method returns false.